Calling TerraTracker.getInstance or hasInstance from more than one thread at the same time can race. Two callers might each create a tracking instance for the same TerraApp, or see an inconsistent answer. Concurrent use needs to be thread-safe, so each app gets exactly one TrackingInterface.

TerraTracker is a singleton object. getInstance resolves the TerraApp, falling back to the "[DEFAULT]" app when the argument is null, and returns a TrackingInterface for it. It probably keeps created instances in some shared per-app state, lazily filled on first request. hasInstance checks that same state, and the comment says it uses the same default-app and init check. Neither method guards the shared state. Two threads can both see "no instance" and both create one, or hasInstance can read while getInstance is writing.

The smallest fix is to mark both methods @Synchronized. On an object, with @JvmStatic, that locks the TerraTracker class, so a check and the creation that follows it happen as one step, and readers see a consistent state. I keep @JvmStatic, so Java callers are unaffected. A finer-grained approach, such as a concurrent map with computeIfAbsent, would require reworking the creation logic. Creation is rare, so lock contention does not matter.

I still need to check whether any other function in the object touches the same state without the lock. Also, if instance creation calls back into getInstance on the same thread, the lock is re-entrant, so that is fine. A test should launch many threads calling getInstance for one app concurrently and assert that every caller receives the identical instance.